Starting an origin-stream recording always tries to create the target's parent folder, even though that folder is already created whenever its path is obtained. This is redundant work on each recording start. It also fails with an unclear crash rather than a logged error if the path has no parent. Recording should just open the given file and report any failure through the existing log message.

Right now startRecordOriginVideo wraps filePath in a File, calls getParentFile().mkdirs(), and then hands a FileOutputStream on that File to player.setOriginStream. The mkdirs call sits outside the try block. If getParentFile() returns null, as it does for a bare file name, the method throws a NullPointerException instead of reaching the LogUtil.e message. I believe EZConfig.getStreamsFolder creates the folder when it is asked for, so creating it here is duplicate work. I still need to check that every caller builds its path through that method. If one does not, its recording will now fail where it used to succeed.

The fix is to open a FileOutputStream straight from the path string and leave a comment pointing at where the folder actually comes from. Without the File use, the java.io.File import goes too. A missing folder will now show up as a caught IOException and a log line rather than a silent fallback. A test should confirm that a path under the streams folder records. It should also confirm that a path whose folder does not exist only logs "origin video not saved" and does not throw.